Some source comments are in Chinese, including the ones in FriendActivity that explain why the page counter is decremented when loading more fails. Contributors who don't read Chinese can't follow that logic. The comments should be in English and keep the same meaning.

In FriendActivity, both paging error callbacks hide the loading indicator and call finishRefresh and finishLoadMore on refreshLayout. They then step their counter back, j in one and i in the other, but only when it is greater than 1. A Chinese comment above each of these decrements explains the rule: a failed load-more gives its page number back, so the next request asks for the same page again. That rule matters, because without it a failure would skip a page. I am translating the comment in place and leaving every statement alone, so the guard and the decrements behave exactly as before.

I am not going to merge the two callbacks or restructure them just to share one comment. This task is only about documentation, and other files are probably getting the same translation pass. No test covers this, and none is needed, because the code does not change. A quick compile check is enough.